ConfirmTextPage no longer lines up with the shared UI and animation classes it uses. Those classes now use one naming scheme across the dialog and menu pages: the scale animation's finish hook, the game's image-name table, and a node's layout size. This page still uses the older names, so it no longer fits the rest of the pages and probably fails to compile. The page should behave exactly as it does now and use the same vocabulary as its sibling pages. The confirm and cancel buttons should keep their placement, and close-on-finish should work as before.

The confirm-text page uses shortScale for its hide path and longScale for its confirm and cancel paths (messages 10011 and 10012). In each case it registers a finish callback through setOnFinish. On confirm or cancel it passes ClickAction.create(this, 3, …) with closeEvent and the matching result. It builds its buttons from PlaneGame.buttonImages[138] and [221]. It positions them using confirmButton.layout.attributes.width and cancelButton.layout.attributes.width. The sibling pages are moving to setEndAction, PlaneGame.imageNames, and attachTo. These pages include DialogPage, ConfirmImagePage, and GameMenuPage. I expect the old names on this page to stop resolving once the shared types settle, so it has to move with them.

The fix is a direct rename with no change in behaviour. setOnFinish becomes setEndAction, with the same ClickAction or hideEvent argument. buttonImages becomes imageNames, with the same indices, 138 and 221. The width lookup becomes layout.size.x. I am assuming size.x holds the same width value that attributes.width did, and I need to confirm that in the layout class. If it doesn't, the confirm button stops centring on displayBounds.width / 2 and the cancel button drifts off the frame's right edge. The attachTo calls on both scales already use the new name, so they stay as they are. I shouldn't add any adapter or alias on the animation class to keep the old names working. The other pages drop the old names outright, and keeping both would split the vocabulary again.

Testing should check three things. Confirm and cancel each deliver closeEvent plus the right result only after longScale ends. hideEvent fires when shortScale ends. The two buttons end up at the same coordinates as before. I also need to look for any other callers of the old names in files not covered here.